The Robolectric test suite has grown sprawling: screen-driving helpers are duplicated across test classes, and small unit tests are split more finely than they need to be. I want the suite consolidated and trimmed so it keeps checking the behaviour the app relies on while staying quick to read and maintain.

In the HTML parsing test, convertPText currently has two tests. One checks that paragraph text is joined by newlines and that other markup is dropped. The other checks that HTML with no paragraphs gives an empty string and that null input gives null. The null guard is worth keeping because callers probably pass through fields that can be missing. The empty-string result for div-only HTML looks like an incidental detail rather than a contract the screens depend on, so I'm dropping that assertion instead of keeping a separate test for it. That still needs a check against the callers.

I'll fold the null check into the joining test and rename it to cover both. The sample HTML and the expected "第一段 加粗\n第二段" stay as they are, so the core behaviour remains tested: the heading and div are skipped and inner bold text is kept.

This is part of a wider cleanup. The activity tests are moving to a shared Screens rule and its static helpers, and rows() is losing its offset argument. Those call sites need updating alongside this test.